When a connector that already has a connection is told to connect again, the DISCONNECTED state for the old link should reach the callback that was registered for that link. Today it reaches whatever callback is registered when the main thread gets to it. That can be the new client's callback, or none at all if the reconnect passes no callback. Each client should see only its own state and error events.

Right now `connect` calls `disconnect()` before it stores the new `mLeConnectCallback`. `sendStateChanged` and `sendError` check that field at send time, so the DISCONNECTED message does get posted on behalf of the previous callback. But `handleMessage` runs later on the main looper and reads `mLeConnectCallback` again. By then `connect` has replaced it. So the old link's DISCONNECTED goes to the new callback. If the new connect passes no callback, the field is probably null and the handler would dereference null. The same race applies to any `MSG_ERROR` still queued across a callback swap.

I could try to deliver synchronously, or clear the queue when the callback changes. The first would break the rule that state and error callbacks arrive on the main thread, and the second would drop events. The simpler fix is to bind the recipient when the message is built: pass `mLeConnectCallback` as the message object in both send methods, then cast `msg.obj` to `ConnectCallback` in the handler. The null check at send time stays, so nothing is queued without a recipient. I'll update the comment in `connect` to say the previous callback both decides on and receives the DISCONNECTED. A test should connect with a callback, reconnect with none, let the looper idle, and check that the first callback gets exactly one "disconnected" event.